The project is moving every colour value onto one shared colour class, and most of the UI, chat and entity code already uses it. ResultsPanel, the end-of-round panel that shows the player name, the score and the winner, still builds its fonts and labels with the older ColorRgba type. Once the rest of the code speaks only the new type, this panel no longer fits and the build breaks. The panel should use the shared colour type throughout. The fonts, label colours, fades and layout must look exactly as they do now.

Right now initFonts builds three FontSettings: a small 30 pt one for the player name, a large 48 pt one for the score and a medium 22 pt one. Each gets a background colour and a text colour by wrapping a packed hex literal in a ColorRgba and calling toAwt(). The private helper createLabel takes a ColorRgba and passes it straight into the AnimatedText constructor. Every label-building method calls createLabel with ColorRgba.WHITE: layoutPlayerName, the "you" label, the winner label and the winner name label, and the final high-scorer name. Then each one sets alpha to zero and, for most of them, halves the scale.

The need comes from outside this class. Elsewhere the codebase now uses Color2 for the same roles. TooltipStyle keeps its text colour as Color2 and uses Color2.WHITE and Color2.BLACK. ChatMessage and StatusChatLine take a Color2 and pass Color2.DARK_GRAY and Color2.WHITE to MarkupParser.colorCode. WidgetContainer.addTextLabel takes a Color2, and Plane's green tint is a Color2. AnimatedText is almost certainly part of the same migration and probably expects a Color2 now, though I still need to check its constructor. A panel that still hands it a ColorRgba would then stop compiling.

I'll swap the type directly, not convert at the edges. I could keep ColorRgba inside ResultsPanel and convert only when calling createLabel or AnimatedText. That would keep two colour types alive and leave one odd class out, which defeats the point. The usage here is narrow: a constructor that takes a packed int, toAwt(), and the WHITE constant. I'll rely on Color2 offering the same three, as the other migrated classes suggest. With those in place the change is a mechanical rename of the createLabel parameter, the six FontSettings colour assignments and the five WHITE arguments. The fonts, offsets, durations, alpha and scale logic stay as they are.

The edge case I care about is how the packed int is read. The literals 0xFF10552A, 0xFF000000 and 0xFF0000C0 carry alpha in the top byte. If Color2's int constructor read them in a different channel order, the green and blue font backgrounds would shift or turn transparent with no compile error. I'll confirm it uses the same ARGB layout as ColorRgba did. Color2.WHITE also needs to be fully opaque white. The labels fade in from setAlpha(0), so a constant with partial alpha would cap how far they can fade up.

Beyond this file, the import for the colour type may need updating, depending on whether Color2 sits in the same package. I need to look at that. AnimatedText's constructor has to accept Color2. Any other caller of ColorRgba in the not-yet-migrated files should move in the same pass, so the old type can eventually go.

A test should check that each font's settings produce the same java.awt.Color values as before. For example, the score font's background should be opaque with red 0, green 0 and blue 0xC0, and the text colour opaque black. Every label built by the panel should start at alpha zero with white as its colour. Label positions and durations should be unchanged for a fixed model, since none of the layout arithmetic is touched.